Every network call in the app carries its own hard-coded server address, and the addresses don't even agree. The address-update screen alone points six requests at one fixed host, and other screens point at others. Switching between a test and a production backend, or moving servers, means hunting through dozens of Java and Kotlin files and editing each one by hand, and a single missed call silently talks to the wrong server. All requests should share one base server address, chosen at build time, so that each build variant can target its own backend.

In UpdateAddressFragment, each request method starts a StringBuilder with a full literal address and then appends the action and query parameters. deletePersonAddress, getContactDetails, savePersonAddress and updatePersonAddress target managedata.do. getCityList and getStateList target coredata.do. The same pattern repeats across the app, and the hosts are inconsistent: the meter screen shares a base with one visitor screen, while the other visitor screen and the billing, upload and access-level screens each embed a different base. UrlUtils already holds a private SERVER_URL const, but it is private and most callers never used it. No single place decides where the app talks to.

I want the base to come from the build. A BuildConfig string field can differ per build type or flavor and is generated as a compile-time constant, so Java and Kotlin code can both read it directly. There are two alternatives. I could make the UrlUtils constant public and route everything through it, but that still hard-codes a single value in source, so switching environments still means editing code. I could use a runtime setting, but that conflicts with UrlUtils keeping SERVER_URL as a const val whose finished strings are inlined into callers. Because the generated BuildConfig field is static final, it can still initialise that const val, so UrlUtils keeps its current shape. The field has to be declared in the Gradle build for every variant, and that part still needs doing and checking.

The main edge case is the separator. Every call site appends a bare path such as "managedata.do" or "jsp/FileUpload.jsp", so the configured value must end with a slash, and each build type's definition must keep it. Only the host prefix changes. The action names, the query parameters and the fixed countrycode "IN" in getStateList stay exactly as they are. The Java files need an import of the app's BuildConfig. The Kotlin files use string templates such as "${BuildConfig.SERVER_URL}verifyuser.do?...". Bases that used to differ collapse into one, so I should probably confirm that the endpoints once reached through the billing, uploads and portal hosts are really served from the same server.

Beyond this fragment, every remaining literal base across the app has to go as well. The ones I know of include VisitorTransportActivity, VisitorNotificationReceiver, LoginActivity, UnitTypeListFragment, DeleteUnInstalledMeterFragment, the payment fragments, PayUPaymentAPI, NewComplaintCustomFinalFragment, MenuListFragment and AttendanceListFragment. A project-wide search for leftover absolute addresses is worthwhile afterwards.

A test should pin down the URL each method produces: the configured base, then the path, then the query string, with exactly one slash between base and path. It should also assert that the build config value ends with a slash, so that a misconfigured variant fails early and does not quietly produce malformed requests.